The pitcher box score adapter tallies hits, home runs, strikeouts, runs and walks by comparing each result against bare integers (1, 2–5, 6, 8). This is hard to read and easy to get wrong. The comparisons should use the named result values, matching the rest of the box-score and game-facts code, with identical counting behaviour.

Right now the loop over mapPlayerIdAndHits for a pitcher checks raw codes. Results 2, 3, 4 and 5 raise hits, and 5 also raises playerHr. 8 feeds strikeouts, 6 feeds playerRuns and 1 feeds walks. Anything else is ignored. The only documentation is the comment above the loop, so a reader has to trust that comment to know 8 means a strikeout. Other places already compare against GameHit.STEAL and GameHit.RBI, so the named constants are the natural vocabulary. I'm converting the batter adapter and GameFactsView the same way, so the magic numbers go away everywhere together.

This is a pure rename. WALK, SINGLE, DOUBLE, TRIPLE, HOMERUN, RUN and STRIKEOUT must map to 1, 2, 3, 4, 5, 6 and 8, or the totals shift silently. I still need to check that in GameHit. The conditions themselves stay the same, including a home run counting both as a hit and as playerHr, and unknown results being ignored. A test should feed one of each code and assert that every counter is unchanged. The comment can stay, since it still describes the numeric values.